The mod registers blocks, items, entities, fluids and particles, but none of its worldgen content. The custom biomes (Deserted Palms, Dark Depths, Crypt Forest) and the features that generate ores, plants, lakes and structures never reach the game. They need to be registered so that worlds actually generate them.

Right now the mod constructor takes the mod event bus and registers the DeferredRegisters for blocks, items, entities, fluids and particle types, and nothing else. A feature registry and a biome registry, each with a public static REGISTRY, will exist in the init package. Until their REGISTRY is registered on the bus, Forge never fires their suppliers and the RegistryObjects stay empty. Any .get() on them would then fail, including the biome injector that runs when the server is about to start. So I'll import both classes and add two register(bus) calls next to the existing ones.

I'm putting features before biomes. That follows the dependency order: biome generation settings probably refer to the placed features. Particle types keep their place at the end.

For the test, the startup test should loop over all seven registries, features and biomes included. For each one it should check that the RegistryObject IDs match the "garretix" keys in the matching Forge registry. That replaces the old hard-coded item count.